In the history list, tapping a row highlights it, but the highlight from an earlier tap stays when another row is tapped. Scrolling also makes recycled rows show a highlight meant for a different entry. Only the most recently tapped row should appear selected.

Right now itemClickListener in HistoryAdapter works out selectedHolder and selectedItem for the tapped row, looking the view up relative to the first visible item. The highlight is probably applied to that view further down, and probably with setBackgroundResource, though I still need to confirm that. Nothing ever clears the previous row's background, so the highlights build up. getView reuses convertView and resets holder.position, the click listener and the bound data, but not the background. A recycled view keeps whatever background it had, and the highlight shows up on unrelated entries.

The smallest fix is in two places. The click listener clears selectedItem's background with setBackgroundResource(0) before it takes the new one, guarded for null on the first tap. getView resets every row it binds to background 0. Tracking the selected position and re-applying the highlight in getView would keep the selection visible while scrolling. I'd rather accept the loss than add that state now.

One edge case is that selectedItem may already have been recycled into another row. Clearing it is still harmless, because the old background is not worth keeping. A test should check that tapping row A and then row B leaves only B highlighted, and that scrolling a highlighted row off screen leaves no highlight on the recycled views.